When the cached AI introduction file parses but has no intros, the app fails instead of showing the usual error for a bad cache. A damaged or incomplete cached file should lead to the same error display as other load failures, not a crash.

Right now the JSON is parsed into an AiIntroductionInfo inside the try. But the list of objects, and the data.getIntros() call that fills it, is only built inside the runnable handed to PluginRely.runOnUiThread. That runnable runs later on the UI thread, after the try has already finished. So when getIntros() has nothing and addAll throws, the exception escapes on the UI thread. It never reaches the catch that is supposed to route the flow to the error shown further down.

My fix is to build the list, including the addAll, inside the try before posting. The runnable then only calls setData and getPresenter().showView(mData). I could add a null check on getIntros() instead. I prefer to keep one failure path, though: any bad cache, including a null result from parseObject, now throws inside the try and ends up in the same error handling. A test should pin down that a cached file whose JSON parses but has no intros shows the error and does not crash.